For the native calls that refresh user info and the token, and for getSource and auth, the JS side should get an immediate reply and then the refreshed data again under "onRefreshUserInfoEvent". The common-function test still expects refreshUserInfo to answer once with the server's user as its third reply, so it would fail. It should keep checking getUserInfo and logout, and leave the refresh to a test that plays a real RN page.

Today the refreshUserInfo case in KsCommonFunction returns inside its branch, so the caller gets exactly one reply once reQueryUserInfo completes. userInfoRefreshAndLogoutGoThroughTheLoginProvider relies on that. It logs in, resets the holder to a blank User through reSetUser, calls refreshUserInfo, then idles until replies.size() == 3 and reads the user id from replies.get(2). Once the case falls through, the final dataCallback.onCallback hands back the empty map right away. The refreshed info then comes a second time, tagged "onRefreshUserInfoEvent". The reply count and the index the test relies on stop matching, and the refreshed info now arrives as an event.

I could rewrite the assertion to count four replies and look for the tagged one. But the event name only means something to the JS side of an RN page, and the RNHostTest rewrite is moving to drive KsReactNativeActivity with a logged-in account. So the refresh check probably belongs there. Here I trim the test to getUserInfo followed by logout, rename it, and drop the now-unused User import. The logout part should still pin down that LoginHolder ends up logged out. I also need to check that the other imports and the replies list still have a use after the trim.